The preset editor settings bottom sheet can only be opened from `PresetEditorActivity`. A library widget should not depend on one app screen. Other editor screens need to show the same settings menu, so the dialog should accept any editor activity from the editor library.

`PresetEditorSettingsDialog` lives in the library's editor core widget package. Today its constructor takes `PresetEditorActivity` from `org.lansaza.app`. That ties a library class to one app screen, and no other editor can reuse the dialog. The constructor only passes the activity to `BottomSheetDialog` and keeps it as `activity`, so a broader type should be enough. I will use `EditorActivity` from `org.lansaza.lib.editor` and swap the import. I prefer a shared library base over a new interface or a plain `Context` because the dialog may still need editor-specific members.

I still need to read the rest of the class for any use of `activity` that is specific to `PresetEditorActivity`. Any such member would have to exist on `EditorActivity`, which probably means moving it into that base class. `PresetEditorActivity` must extend `EditorActivity` so existing call sites still compile. A test should open the dialog from an `EditorActivity` that is not the preset editor and confirm that `onClickAction` still fires for menu taps.